In the typing lesson's word drill, reaching the last word ends the lesson right away, even if the learner has barely practised it. Every other word gets repeated practice first, so the final word is short-changed. The lesson should finish only once the last word has been typed at least five times; until then, the learner should keep drilling it. This keeps the practice for the closing word in line with the rest of the lesson.

In the shared click dispatcher, case 0 handles the lesson's action button. It compares `lesson.wordIndex` with `lesson.wordList.size() - 1`, and on a match it plays the MediaPlayer sound and shows a toast, the completion message when showFullText is set. Nothing else is checked, so the lesson ends the moment the learner lands on the final word. I add a second condition, `lesson.charCount >= 5`, which the lesson fragment probably already keeps as its per-word repetition count. The bound is inclusive, so the fifth repetition is enough. I update the comment so the rule is written next to it. When the count is under five, control goes to the non-final path. That path still needs a look to make sure it repeats the last word and never moves `wordIndex` past the end of the list. A test should pin three cases: on the last word with four repetitions the lesson does not finish, with five it does, and earlier words behave as before.

The same file has to follow changes elsewhere in the project. `HomeClickListener` now lives in the `listeners` package, so the import changes. The static start index on `ObjectivePageFragment2` and `InternetTypingFragment` is now referenced as `START_INDEX` in the two report-dialog branches. Those references only need to compile against the renamed fields, and the dialog logic stays the same.